The activity handlers for post details, floor details, acclaim lists, publishing and know lists dispatch on raw integer message codes such as 16711683, 16711753 and 16715489. Nobody can tell from reading a handler what a case means. Mistyping one digit compiles cleanly and just never matches. Codes shared between the sender and the receiver can drift apart without any warning. The message codes used across these activities should be referenced by meaningful names from the shared constants class in the util package. Behaviour must not change: every message must keep the exact value it has today.

Today the handler in PostDetailActivity switches on bare integers. 16711683 means a search or data load finished, and the sheet is dispatched on msg.arg1. 16711684 means an image arrived. 16711688 and 16711689 show and hide the title bar progress. 16715485 through 16715489 are chat input-bar events: record data ready, input data ready, take photo, select photos, and the input bar size changing. The same literals go out through HardWare.sendMessage. 16715489 is posted to the local handler at start, after the edit finishes and when a sheet of type 1047 loads. 16711753 is posted to MbApplication.getHandler() by every request helper: loading, the delete and acclaim helpers, favorite and commitReplyLz. The meaning of each number lives only in a few scattered comments, and in the acclaim list there is a comment that names 16711753 outright.

The underlying problem is that there is one shared protocol between the application handler, HardWare, and each activity, and nothing in the code ties the numbers together. I want each use site to point at a named constant in com.zalviza.util.MessageConstant. The top-level codes would be SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData. The chat-bar codes would sit in a nested MbChat group: RECORD_DATA_READY, INPUT_DATA_READY, TAKE_PHOTO, SELECT_PHOTOS and INFOMATIONBAR_SIZE_CHANGED. The existing misspelling in that last name stays as it is, so the name matches however the bar is referred to elsewhere. The naming inconsistency between camel and upper case is not something I'll fix here. I'd rather keep the names the class already uses than rename at the same time as replacing literals.

Java switch cases need compile-time constants. Each entry in MessageConstant therefore has to be a static final int initialised with a constant expression, not an enum or a value computed at runtime. Otherwise the case labels won't compile. An enum would be cleaner but would change msg.what handling everywhere, including in the sender side I'm not touching. Local constants per activity would just multiply the duplication the codes already have. A single shared class is the point.

The values must map one to one onto today's literals. SearchFinished must equal 16711683, RequireData 16711753, INFOMATIONBAR_SIZE_CHANGED 16715489, and so on. I'll check each entry in MessageConstant against the number it replaces. Two constants in the same switch that collide would fail compilation, which is a useful check, but a wrong value that collides with nothing would silently break routing. The sub-codes in arg1, such as 1047, 1057, 1061 and 1045, and the activity request codes 42160 and 42164, are a different namespace. I leave them as literals for now. The comments that mention 16711753 by number may go stale and could be reworded later.

The same substitution has to happen in FloorDetailActivity, AcclaimUserListActivity, PublishPostActivity, KnowListActivity and the other activities using these codes, each gaining the import. The application-side handler that consumes RequireData probably should reference the constant too; that still needs a look so both ends agree.

A test should assert the numeric value of every constant against the old literal, so the mapping is pinned down. A simple handler round trip would also help: send INFOMATIONBAR_SIZE_CHANGED and RequireData through HardWare.sendMessage and confirm they land in the expected case. That would catch any constant whose value drifted.